The view-binding class for the communication search holder finds every view by a raw integer id, such as 2131363231. The same is true of the adult and role holders and of the rules fragment. Those numbers are only valid for one particular build of the resource table. As soon as a layout or resource is added, removed or reordered, the ids can shift, and the binding would quietly grab the wrong view or fail at runtime. The goal is for these bindings to refer to views by their symbolic resource names, so they stay correct across resource changes and can be read and reviewed.

SearchCommunicationViewHolder_ViewBinding fills twelve fields in its constructor. Those are mRoot, the three "your" radio buttons and their group, the three interlocutor radio buttons and their group, the two age RecyclerViews, and mAgesContainer. mRoot goes through Utils.findRequiredViewAsType. Every other field goes through Utils.findRequiredView followed by Utils.castView. Each lookup passes a hard-coded integer in the 2131363xxx range, and castView repeats the same number. The quoted field string is used only in the error message when the view is missing or has the wrong type.

The trouble is that these literals are a snapshot of generated resource ids. Nothing ties them to the layout's android:id names. Regenerating resources can renumber them without notice, and the compiler would not complain. The neighbouring classes show the same fragility. The adult holder uses 2131363230 for its root and communication uses 2131363231. The id blocks of the three search holders are interleaved, so a single inserted id would throw all of them off.

I will replace each literal with the matching R.id constant and import com.quasabex.talk.R. The names follow the convention already used by the sibling holders, which is the view role plus a _communication suffix. Examples are root_communication, your_nekto_communication, interl_group_communication and ages_container_communication. I will not switch to findViewById with local casts. I will also not restructure the binding. The Utils helpers already give required-view checks and readable errors, so the only thing to change is where the id comes from. Each findRequiredView and castView pair must use the same constant, just as the old code used the same number twice. Keeping the field strings as they are preserves the error messages.

The main risk is that a name is wrong, either in R or in the mapping from number to name. A misspelled name fails at compile time, which is the improvement I want. A valid name paired with the wrong field would compile but bind the wrong view. So I need to check each pairing against the layout. The Nekto buttons need particular care: your_nekto_communication and interl_nekto_communication exist only in this holder, not in the adult or role ones. The declared types also have to match the layout: ViewGroup, RadioButton, RadioGroup, RecyclerView and ConstraintLayout. The unbind method probably only nulls fields and needs no change, but I will look at it.

The same conversion goes to the adult and role holders, using the _adult and _role suffixes. It also goes to RulesFragment_ViewBinding, where names like rulesRoomContainer, rgRoomRules, rbRulesRole and rbRulesAdult appear. There the click views keep their listeners as they are. Other binding classes probably carry literals too and still need a look. Every referenced name has to exist in the R class of com.quasabex.talk, which I still need to confirm against the layouts.

For tests, a simple instrumentation check would inflate the communication layout and construct the binding. It would assert that every field is non-null and has its declared type, and that the Nekto, male and female buttons each sit in their expected group. A similar test for the adult and role layouts would confirm that the three holders no longer cross-bind each other's views.